The base screen class that all the timer edit screens extend now exposes its accessor for the hosting activity under a different name, and the old name is going away. The Philips timer edit screen still calls the old accessor wherever it needs the activity: to look up the effect or mode name, to build and open each picker, and to return to the device list when there is no connection. It has to follow the new name so the screen keeps building and behaving exactly as it does today, in step with the other timer edit screens.

Today TimerEditActivityPhilips reaches its host activity through getActivity() in a handful of places. When it shows mode info, it resolves item.command with DefaultData.findEffectById for deviceType 227 and with findModeById for every other type, passing the activity. When ConnectionManager.getInstance() is null, it builds an Intent to DeviceListActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, finishes itself and returns before bindViews. Every popup it opens takes the activity as its first constructor argument: CctPicker, TimerModePickerPopup, ValueMultiPicker, TimerModePicker, TimerModeSimplePicker and TimerPickerPopup.

The reason for the change is the rename in SMBActivityBase: the accessor is now getActivityBase(). The sibling screens (TimerEditActivity, TimerEditActivitySpeaker, TimerEditActivityRing) are being moved to the new name at the same time. Some of them also pick up other renames, such as showLoading and hideLoading and the new TimerDetailItem factory names. Once the old accessor is gone, this file stops compiling, so it has to follow. None of its affected calls touch the loading dialog helpers, so here only the accessor changes.

I am switching every call site to getActivityBase() and keeping the surrounding logic as it is. Another option is to pass `this` directly, since the screen is itself an activity. That would be a wider change in meaning, though. I don't want to assume that getActivityBase() returns `this` in every case. The other screens also consistently use the base accessor, so matching them keeps the family uniform and leaves any future change to the accessor in one place. Putting a getActivity() shim back in the base class would defeat the rename.

One detail needs a careful look. Several calls sit next to anonymous subclasses of the pickers, but each one is a constructor argument, so it is evaluated in the outer activity's scope before the anonymous class exists. Nothing inside an overridden method such as sendValues, sendModeCommand, onConfirm or onTimeSelected refers to the accessor in the parts I am editing, so there is no chance of it binding to some method on the picker instead. I still need to search the rest of the file, and probably the other files that extend SMBActivityBase, for any remaining getActivity() calls. That includes calls written with an explicit `this.` prefix, like the ones in the effect and mode lookup and the ValueMultiPicker construction.

There is no change in behavior to test beyond the build itself. The checks that matter are these. With no ConnectionManager, the screen should still open the device list with the clear-top flag and finish before binding views. For deviceType 227, an effect id should still resolve through the effects table, and an unknown id should leave the mode info hidden. Each picker should still open attached to this activity and write its result back into editItem.